Every level after the first loads corrupted data in Bubbles. The loop skips ahead by the wrong number of bytes, so each later level is read from the wrong place in the data. All 50 levels should load their tiles and flags correctly.

The loop reads the first 50 level entries sequentially. For each one it skips indexes[i] - bufOffset + 12 bytes, which covers the header, then reads levelTiles and levelFlags for three slots. It then sets bufOffset to indexes[i] + 12 + 12. That assumes only 12 bytes were consumed after the header. The j loop probably consumes 24 bytes per entry, but I still need to confirm that against its reads. If so, bufOffset lags the real stream position by 12 bytes. Every skip after the first is then 12 bytes too long, so level 2 onward is read from the wrong place.

The first entry is unaffected because bufOffset starts at 0. I'll keep the relative-skip design and correct the consumed size to 24. I'll also update the comment: entries must now be at least 24 apart, and the 0/100 example becomes skips of 12 then 76. If two indexes are closer than 24, the skip goes negative. That is tighter than the existing 12-byte constraint, so this raises it. A test should load a level file and check that level 2's tiles and flags, and ideally the last level's, match the expected values.